When the user types or changes the search keyword quickly, an older search request can finish after a newer one, and its results overwrite or mix into the current results. Only the response to the most recent search should update the results list.

In SearchViewModel, each call starts SearchApi.search(searchKeyword, page, 20, 0) and subscribes with an ApiSubscriber. onSuccess only bails out when the response is null, so any response that arrives is applied. Requests are not ordered, so a slow earlier query can land after a later one and leave stale items on screen. I could dispose the previous subscription before starting a new one. But the disposable probably goes into the RxViewModel's shared container, and tracking a separate handle for it is more churn.

Instead I keep an Int counter in the view model, bump it each time a search starts, and capture the value locally. In onSuccess I return early, still calling AppMethodBeat.o(25747) so the i/o pair stays balanced, if the captured value no longer matches the counter. One open question is whether paging through the same keyword also goes through this path. If it does, loading the next page would drop a reply still on the way for the page before it. I need to check that. The other paths, such as secondPage or user results, may need the same guard. A test should fire two searches, complete the first one last, and check that only the second one's results show.